Two test base classes each carry their own settle helper for waiting out server replies that change nothing on screen, and they behave differently. Waiting should be done one way across every suite. It also needs to move the main looper's clock forward, so delayed posts run too.

Today XqBase's settle loops 12 times, calling idle() on the main looper and sleeping 25 ms each time. DianTestBase's settle loops 8 times, calling idle() and sleeping 50 ms, then idles once more. Plain idle() only runs what is due now. Anything posted with a delay never runs, because the paused looper's clock does not move while the thread sleeps. I am putting a single settle in AppTestBase. Each pass calls idleFor(Duration.ofMillis(50)) and sleeps 50 ms, eight times, with one more idleFor at the end. That advances the looper's clock and real time together, about 0.4 s. It needs the java.time.Duration import. Both subclass copies then go, so every suite inherits the shared one.

Advancing the clock can run delayed work that used to stay pending, such as an activity start from an earlier step. In XiangQinTest, the deletion's notice could then sit in the started-activity queue ahead of the refresh notice. So that test clears the next started activities before refreshing. It then waits until both the balance drops below 10.05 and an activity has started, and only then checks note2.